The NamedRecord2 full constructor uses opaque parameter names like i, s, str, j, i2, s2 and i3. A caller or IDE hint cannot tell which argument is which, so values are easily passed in the wrong order. The parameters should carry names that say what each one sets.

The eight-argument NamedRecord2 constructor takes a RequestHeader followed by int i, short s, String str, long j, int i2, short s2, int i3. Each is assigned straight to header, index, level, name, timestamp, count, status and flags. Because several parameters share a type (index, count and flags are ints; level and status are shorts), nothing but the position separates them. Names like i2 and s2 give no help in signatures, documentation or completion. I'll rename each parameter after the field it sets and use this-qualified assignments. The types, the order and the field each value lands in stay exactly as they are, so callers are unaffected.

The same single-letter naming shows up in sibling structs such as NamedRequest, IndexedRecord2, KeyedMapRequest, KeyedRequest3, IntPair and the BasePacket setters. I'm renaming those in the same pass so the convention stays consistent. Behaviour does not change, so no new test is strictly needed. A quick check that a NamedRecord2 built with distinct values reports each one in the matching field would guard against slips during the rename.